The notifications code uses misleading names. The view model's observers call every response `rates`, a leftover that has nothing to do with notifications. The group invitations adapter calls its fragment `context`, though it is not a Context. This makes the code harder to read. Behaviour should stay exactly the same.

In NotificationsViewModel, the three subscriptions (my notifications, accept, reject) each override `onNext` with a parameter named `rates` and assign it to the matching MutableLiveData. The name is probably copied from unrelated code. It also differs from the supertype's parameter name, which Kotlin flags when an override renames a parameter. I'll rename it to `t`, which is probably the name the Observer interface declares. That clears the warning without making up another local name. The bodies stay as they are, and `onError` keeps posting null.

GroupInvitationsAdapter gets the same kind of cleanup. Its constructor property `context` holds a NotifictionsFragment and is used for `resources`, `activity` and as the LiveData lifecycle owner. I'll rename it to `fragment` and update every use. Positional callers are unaffected, but anything that passes `context =` by name or reads the property elsewhere still needs a look. No logic changes, so existing tests should pass unchanged. A test only needs to confirm that my notifications, accept and reject still post the response on success and null on failure.